The tensor helpers in this file ask CrashGuard whether their owner "is crashing" before doing any work. The name misreads what the guard reports, which is a tripped, protective state and not an ongoing crash, so callers and readers keep misunderstanding it. The guard query is being renamed to isShielded, and every helper here should call it by that name with exactly the same behaviour as today. Separately, UserListState has moved to a different package, and this file's import has to follow it so the file still compiles.

Every tensor helper in this file starts by asking CrashGuard.isCrashing(crashGuardOwner). The helpers that return a tensor (maxPool1D, mul, transpose2D, transpose3D, concatenate, conv1D, dense, embedding) return null at once when that check is true. The in-place ones (relu, softmax, addmv) wrap their body in a negated check, so a tripped guard leaves x unchanged. flatten is shaped differently: it stores the result in a local named crashing and only reshapes when that is false. The doc comments already describe this state as the guard being "tripped", which shows the query name does not fit what it reports.

The cause is a naming problem, not a logic one. The guard is a switch that shields these helpers from running once something has gone wrong. "isCrashing" reads like a live condition and invites wrong assumptions about timing and about who set it. The query is taking the name isShielded, so every call here has to change to match. Alongside that, UserListState now lives in app.userdetail instead of app.user, and this file imports it, so that import has to move too or the file will not build. The other app.user imports (UserListBody, UserListItem, UserSummary) stay as they are.

I could keep isCrashing as a deprecated alias that forwards to the new name and leave these call sites alone. That would leave only the UserListState import to change in this file, but two names for one query is exactly the confusion I want to remove, and every call here is a plain static call that is cheap to update. So I update each call directly. I do not add a local wrapper in this file, because the checks are one-liners and a wrapper would only hide which guard is being asked.

The main risk is flipping a condition by accident. In relu, softmax and addmv the negation has to survive the rename exactly. In the early-return helpers the check stays un-negated. flatten keeps its local variable, and I leave it named crashing for now. Renaming it would be tidier, but it is purely local and does not affect behaviour, so I keep it out of this change. crashGuardOwner, taken from the enclosing class of an anonymous object, does not change, so the guard still keys on the same owner.

Beyond this file, the CrashGuard definition itself has to carry the new name, and any other callers of isCrashing need the same update, which I still need to check across the project. The same goes for every other importer of UserListState after its move. Those probably live in the user list and user detail screens, but I have to search for them rather than assume.

Tests should pin down that behaviour is identical under the new name. With the guard shielded, each returning helper should give null. relu, softmax, addmv and flatten should leave their input data and shape untouched. With the guard clear, the helpers should still produce what their docs describe: mul of a 2x3 and a 3x4 gives a 2x4, transpose2D maps as documented, conv1D on 128 with kernel 5 gives 124, and concatenate of 2x3 and 2x1 gives 2x4. A compile check also covers the relocated UserListState import.